When a scroll begins with a finger on a child view, such as a button or card inside the parallax scroll view, the scroll callbacks get the wrong drag state. The "dragging" and "first scroll" values should be right however the gesture starts, so parallax effects respond the same way.

The view passes `firstScroll` and `dragging` to `callbacks?.onScrollChanged` on every scroll. Those flags are probably set from `onTouchEvent`. `onTouchEvent` only gets `ACTION_DOWN` when no child takes the touch. If the gesture starts on a clickable child, the child takes the down. The scroll view only steps in later, on a move. So the down is never seen there, and the first scroll reports stale flags: not dragging, not a first scroll.

I will also watch the touch stream in `onInterceptTouchEvent`, which a ViewGroup gets for the down no matter which child handles it. There I set `dragging` and `firstScroll` on down and clear `dragging` on up or cancel. Then I defer to the parent class, so interception itself behaves as before. After the view intercepts, the later up or cancel go to `onTouchEvent` instead, so that path still needs to clear `dragging`; I should check that it does. When no child takes the down, both methods see it. Setting the same values twice does no harm.

A test should start a drag on a clickable child and check that the first `onScrollChanged` reports dragging and first scroll as true. It should also check that a fling after lift-off reports dragging as false.